View-binding classes such as RowCalendarDayBinding find their child views through a recursive-lookup helper that lives in app.branding.QrScannerUtils. That utility belongs to QR-scanner branding code, so generic layout binding depends on an unrelated feature class. The lookup should come from a general-purpose view utility instead, with exactly the same binding behaviour and the same missing-view reporting.

Right now RowCalendarDayBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for day, dayOfWeek and selection. It reads the root as a RelativeLayout by casting, not by lookup. Inside the missingId block the lookups stop at the first null, and id records that view so the error names it. Nothing is broken at runtime. The issue is coupling: every binding in the module, including ButtonBinding, BlockSelectBinding, RowSyncBinding, BlockListRowBinding, PersonLayoutBinding and RowSpotmanItemBinding, reaches into a QR-scanner branding class for a plain view search.

I'll point these bindings at a views.ViewFinder class that has the same findViewByIdRecursive(id, root) signature. I'm not adding a wrapper or keeping the old helper as an alias, because that would leave the dependency in place. Only the import and the call sites change. The order of lookups, the casts, the break points and the ClassCastException on a wrong root type all stay the same. I still need to check that ViewFinder's generic return type lets the uncast assignments compile, as QrScannerUtils did. I also need to find every remaining QrScannerUtils caller. A test should inflate a layout with one child missing and assert that the reported id is the first missing one.